PromoLoader still reaches into the app component through the old entry points: a promo repository for details and a promo manager for applying a promo. Those accessors are being replaced across the app. The loader should fetch promo details and apply a promo's store restriction through the current component surface, so it keeps compiling and behaving the same.

Today, when no cached promo exists, PromoLoader asks the component's promo repository for the details. The response is stored before it is emitted, so later handlers see the cached promo. When applying, the loader collects the ids of the promo's relevantStores and passes them with promo.id to the promo manager, then calls view.finishApply. Other screens are already moving to the new accessors: getCoreState().observeStoreFilter(), the API getters with "2"-suffixed methods, and getPreferences(). So the old repository and manager getters are probably going away. I switch the detail fetch to getPromoApi().getPromoDetails2(promoId). I keep the surrounding subscribe logic and the cache-before-emit order as they are.

Applying now narrows the core state's store filter with filterByStoreIds. I have to confirm that it is keyed by promo.couponId and not promo.id. I also need to check that the response type of getPromoDetails2 still matches what the subscriber stores and emits. A promo with empty relevantStores still needs a look. A test should check three things: a cached promo is emitted without a network call; a fetched promo is cached before it is emitted; and applying passes couponId with exactly the relevant store ids, then finishes the view or shows the error.